The shared "now playing" wave animation on the music screen is not reliably released when the screen closes. The list rows create and animate the drawable in one place, but screen teardown clears a different holder, so the live drawable can outlive the activity. Stopping audition on back and on destroy also goes through the album top view's list views instead of the adapters that hold the audition state. I want one shared wave drawable that the rows and the teardown both use, cleared on destroy, and audition switched off on the favorite, history and all lists.

Today the list adapter builds the looping wave AnimationDrawable lazily into MusicPanel.waveDrawable, calls setOneShot(false), and starts it on the playing row. MusicActivity.dodestory, however, nulls MusicWaveHolder.waveDrawable. These are two separate statics, so the comment's promise that the drawable "is not kept after this screen is destroyed" does not hold: the instance that is actually animating is never cleared. The back path and dodestory also call setAuditionEnabled(false, -1) on favoriteListView, albumListView and libraryListView, and the refreshFavorite event handler calls setFavorites on favoriteListView.

The fix is to give the drawable a single owner, a static waveDrawable on app.music.adapter.MusicListAdapter. The row adapter creates, binds and starts it there, and the activity nulls that same field. I could instead keep both holders and clear both in dodestory, but that keeps the two names that caused the mismatch. Because the activity already imports app.music.list.MusicListAdapter, the adapter-package class has to be written fully qualified to avoid the clash. The same applies in the row adapter, which is itself a MusicListAdapter. The MusicWaveHolder import in the activity and the MusicPanel import in the row adapter then become unused and go.

Audition control should address the adapters directly: favoriteAdapter, historyAdapter and allAdapter take the place of favoriteListView, albumListView and libraryListView. The refreshFavorite handler should check favoriteAdapter for null and pass it the favorites list. The top view probably has to expose those three adapter fields, and that still needs a look. The existing guards stay as they are. dodestory only touches the adapters when musicAlbumTopView is non-null, and it unregisters from EventBus only when registered. After the drawable is nulled, the next adapter construction recreates it and sets it to loop again. A row ImageView that is still alive may hold the old instance until it is rebound.

A test should pin down several things. After dodestory, app.music.adapter.MusicListAdapter.waveDrawable is null. Constructing an adapter afterwards recreates it as a looping drawable. Binding the playing item shows the playIcon with that same instance. A refreshFavorite event reaches favoriteAdapter.setFavorites and toggles favoriteTitleLayout by list size. Back and destroy disable audition on all three adapters.